The HTTP callbacks in the transaction settings screen are hard to read. Each onSuccess names its response body "context", which a reader can take for an Android Context. Several handlers also read the server's msg into a local that nothing uses, and one handler copies the selected adapter item into a local only to pass it on. This is a readability cleanup, matching what is being done to other activities. Behaviour must not change: same parsing, same code checks, same toasts, same log output, and the selected bank name must still fill the bank field.

In this activity, every onSuccess override on the AsyncHttpResponseHandler callbacks names its String parameter "context": in the getBank request, the getCurrentAccountInfo request, the password-status request, and the shared handler that parses a JSONObject and toasts the server's msg. In an Android activity that name reads like a Context, and someone skimming the code could mix it up with the activity. The value is the raw response body. The same kind of callback in other screens is being moved to "content", and the log line in the shared handler already labels it "content". So I am renaming the parameter to content in all four overrides and updating each use: the super call, the log calls, ParseUtils.Gson2Object, and new JSONObject.

The second need is dead locals. In the getBank and getCurrentAccountInfo callbacks, msg is set from info.getMsg() and never read. Only code, and data in the account-info case, drive the branches. getMsg looks like a plain getter on the parsed bean, so I can drop those reads. I'd still check the bean classes to confirm it has no side effects. I am keeping msg in the JSONObject handler, because the comment there says it is shown as a toast whatever the result.

In onItemSelected, the local str holds adapter.getItem(i) only to pass it to mAccountOpeningBankEdit.setText. Inlining it changes nothing. The existing comment stays. It notes that the adapter is only created in setDdate, so this callback relies on the bank list having loaded, and a null adapter would fail the same way before and after.

I considered going further. The log strings still say "---context = " and the tag text "requestIsSettingPassword" is reused for the account-info request. Log text could be grepped by someone, and the task is a rename with no behaviour change, so I am leaving the log messages alone and only changing the variable passed into them. I am also not adding null checks on the result of Gson2Object. That would change behaviour on malformed responses, and it belongs in its own change.

There are edge cases to keep. Removing the getMsg calls must not move the getCode calls or the data null check ahead of anything they used to follow. info is now dereferenced first by getCode, so a null parse result still fails before any branch runs. The rename is local to each anonymous class. There is no field named content or context in this activity that the new parameter name would shadow, and I'll confirm that when I make the edit so that no reference resolves to something else. In the JSONObject handler, the try block has to parse the same string it did before.

No test harness covers this activity as far as I know, so the check is mostly compilation plus a manual run. Loading the bank list should fill the spinner, and picking an item should put its text in the bank field. Opening the screen with an existing account should fill the fields. The password-status response should still toggle the phone/code section. A submit should still toast the server msg, and a code of 1 should close the screen. If I write a unit test, it should feed a fixed JSON body to each handler and assert the resulting code branch and view state, so both the renamed parameter and the removed locals are shown to have no effect.